Some gameplay actions happen only on the client, such as gifting a Live Eye, so the server never learns of them. As a result, advancements tied to those actions cannot fire. The server needs to hear about these client-only actions so the matching advancements can be granted.

The network registration method registers a mix of server-to-client packets (portal room depth, close call, live moment) and one client-to-server packet for accepting a live gift. None of these tells the server about a generic action that only the client observes. The advancement trigger for gameplay actions runs on the server and needs a ServerPlayer, so actions the client sees alone never reach it. I am adding a small client-to-server payload that carries an action string, and registering it with playToServer next to the others. A dedicated packet per action would also work, but a single string-keyed packet keeps every future client-only action to one registration. The handler enqueues its work onto the main thread and only triggers when the context player is a ServerPlayer.

The codec limits the string to 64 characters. If a client sends something longer, the read will probably fail. Client-side callers still need to send the packet, and the advancement JSON has to match the action names.

A test should confirm that the packet round-trips through the codec, that the handler triggers for a ServerPlayer, and that the packet is registered as server-bound.